The parameter of RouteParser.parseString is misspelled as "rruteResult", and its Javadoc @param tag repeats the typo. This makes the method's documentation and code harder to read and search. Please spell it "routeResult" throughout, with no change in behaviour.

The parseString method of RouteParser takes a String parameter named rruteResult, and the Javadoc @param tag uses the same misspelling. The name is used in three places in the body. It looks for "<?xml" with indexOf and returns null when that is missing. It stores the raw string in lroutedesc.mDescription. It passes the string to RouteTilesParser.parseString, and a thrown exception also yields null. The name should read routeResult, matching what the Javadoc text already says it is.

A parameter name is local to the method, so renaming it, together with the @param tag, in one pass touches nothing outside this method. The signature's type and the callers stay the same. I want to catch every occurrence in the body, because a leftover reference to rruteResult would not compile. Nothing about behaviour changes: the XML check, the null returns and the exception handling stay as they are. No new test is needed; the existing parsing tests, if there are any, should pass unchanged.